The live-control dialog fragments (the action menu panel, the camera action menu, the activity process editor and the control fragment) reach their host activity through `getLifecycleActivity()`. That is not the normal way an AndroidX fragment gets its host, and these classes probably do not build cleanly against the fragment library as it stands. They should use the standard host-activity accessor everywhere they need a context, so the module compiles. Panel sizing, network checks, prompts, share and keyboard dialogs, and the activity-scoped view models should all keep working as they do now.

In `ActionMenuFragment`, every place that needs a context or the host activity calls `getLifecycleActivity()`. This covers many spots. `onStart`-style window setup uses it for the 210dp left-gravity panel width and the full screen height. `onCreateView` assigns it to `mContext`. The `GridLayoutManager` with two columns gets it. So do the `NetUtils.isConnected` guards in cases 201, 104 and 106, and every `HintDialog`, `HintDialog1`, `HelpTipsDialog` and `KeyboardInputDialog`. It also feeds `QPusherConfig.showShareDialog` and the `getResources().getDimensionPixelOffset(R.dimen.dip_320)` width lookups. The same pattern appears in `CameraActionMenuFragment`, `ActivityProcessFragment` and `ControlFragment`, including `new ViewModelProvider(getLifecycleActivity())` calls that scope view models to the host.

The likely cause is simple. An AndroidX `Fragment`/`DialogFragment` exposes its host as `getActivity()` (nullable) or `requireActivity()` (throwing). `getLifecycleActivity()` is probably not something these classes inherit. I still need to check whether some base class or helper defines it. If nothing does, the calls do not resolve and the module fails to build. The fix is to switch every call site to `getActivity()`.

I choose `getActivity()` rather than `requireActivity()` for two reasons. It keeps the nullable behaviour that the current call sites already assume, and it avoids adding a new crash path inside async callbacks. Some calls run inside listeners that fire later. Examples are the `HelpTipsDialog.OnHelpListener.showGuide()` callback in `showShare` that opens the share dialog, the network guards run on item clicks, and the hint dialog buttons. Rewriting those to throw would change failure behaviour, and this task should not do that. `getActivity()` returns a `FragmentActivity`, which is a `ViewModelStoreOwner`. So `new ViewModelProvider(getActivity())` still hands back the same activity-scoped `LiveManagerViewModel` and `CameraPushViewModel` instances, and state stays shared with the activity.

There is an edge case I am not fixing here. If a callback fires after the fragment has detached, `getActivity()` returns null. Chained calls like `getActivity().getResources()` in the pause/start prompts would then throw. The dialog constructors may also misbehave with a null context. This rename does not guard against that. Adding null checks would be a separate behavioural change, so I leave it alone. `mContext` is still captured once in `onCreateView`, so code that reads it keeps seeing the activity that existed at that moment.

The change reaches beyond `ActionMenuFragment`. `ActivityProcessFragment` uses the same call for its right-gravity full-screen window sizing, for the keyboard helpers `KeyboardUtil.isSoftInputShow`/`openKeyboard`, and for its delete and unsaved-changes prompts. `CameraActionMenuFragment` uses it for its view model and its 210dp left panel. `ControlFragment` uses it for its network guards and start/finish prompts. Other fragments in the project probably use it as well, and a project-wide search should catch any call sites left over. The method should disappear from the codebase so nobody reintroduces it.

A test should first confirm the module compiles. After that, a basic instrumentation check should cover a few things. The action menu opens as a left-docked panel 210dp wide and screen-height tall with no dimming, and the grid shows two columns. Toggling connectivity off makes items 201, 104 and 106 show the network toast and do nothing else. The start prompt for status 0 and the pause prompt for status 1 still appear with their fixed width. `ActionMenuFragment`, `ActivityProcessFragment` and `ControlFragment` should all get back the same activity-scoped view model instance.